The activate-account screen is bound to view IDs that no longer match its layout. The account screens now share one set of field and button IDs. As a result, the code field, the get-code button and the submit button are not wired up. Users cannot enter a mailed code, ask for one again, or activate their account.

In ActivateAccount, ButterKnife binds mMailCode to R.id.mail_code and mGetCodeBtn to R.id.lost_psw_get_code. The activateAccount click handler is on R.id.btn_activate_account, and getMailCode is on R.id.lost_psw_get_code. The other account screens now use the shared names id_et, code_get_btn and btn_submit. LostPassword is one of them, and ModifyPassword reads id_et and submits through btn_submit. The layout this activity inflates probably follows that convention now, so the old IDs are stale. Only the binding and listener IDs need to change to id_et, code_get_btn and btn_submit. The handler logic stays the same: the six-character trimmed code check, and the non-empty, valid-email check before a code is requested. I still need to confirm that the layout really defines these three IDs.

A test should open ActivateAccount from the activation dialog with the username extra. It should check that code_get_btn reads "60 S" and is not clickable, because a mail was just sent. A five-character code should be rejected with account_input_code. A wrong code should leave the account unactivated. The correct code should finish the activity, show the success toast, and mark the account activated on the server.